The local variables that hold the composer's "nothing remembered yet" sentinel carry a declared type that does not agree from file to file. The same field r50.a is declared as g in most places and as BrushFactory in another. Elsewhere the equivalent sentinels appear as EmptyMarker, Arrangement2, SentinelValue or BaseValue. At least some of these must be wrong, which is confusing and probably breaks compilation. I want every such local declared so that it compiles and reads correctly everywhere. The remember-once behaviour must not change: create on the first pass, reuse afterwards.

In UiHelpers, each remember block follows the same pattern. It reads composer.P() into remembered, loads r50.a into a local named empty, and compares the two by reference. When they match, or when an input reports a change, it builds a new value and stores it with composer.m0. The local is typed g. Across the project the same sentinel field is given other types: PreviewActions types r50.a as BrushFactory. Other files use EmptyMarker, Arrangement2, SentinelValue or BaseValue for their own sentinels. A single field cannot have all of those types, so some of these declarations are wrong, and they probably fail to compile or mislead anyone reading them.

The sentinel is only ever used by identity. Every use in this file is an == check against an Object returned by composer.P(). One use is inside the ternary that picks between m80.c(composer) and remembered before the cast to b11. None of them needs a specific static type. So I will declare every such local as Object. I considered settling on one concrete class for r50.a and using it everywhere. That would depend on knowing which of the conflicting names is right, and it ties a throwaway local to an unclear class. Object removes the disagreement without claiming anything about the sentinel's real type.

The edge case is any place where the local does more than an identity comparison. Examples are calling a method on it, passing it to a parameter typed as the sentinel class, or returning it where a narrower type is expected. In this file I only see comparisons, and the ternary still yields an Object before the b11 cast. The other files I am touching are ScreenContentLambda, SessionListContent, PreviewActions, CompatibilityScreens, ComposeUtils, RemoveGameDialog and the rest. Each of them still needs a look to confirm the sentinel is only compared there.

Reference equality is unaffected by the declared type, so the runtime behaviour should be identical. A test should pin down that behaviour. On the first composition, each remember block creates and stores its value: the pressed flag, the list state seeded from bi0.b, the provider and the overflow state. On a later pass with unchanged inputs, it returns the same instance. It should rebuild only when the matching changed check is true, such as the state group reading 32 or the overflow group reading 1048576. Above all, the affected files should compile together.